The job details card's action buttons call JobCardParts.reviewButton directly. The other review-card pieces, such as the card frame and the opened card's panel, are reached through VectorFactory. The review buttons should be reachable through VectorFactory too, so the card uses one consistent entry point. Their look and behaviour must not change.

VectorFactory already forwards review-card pieces under names the card code uses. cardFrame goes to ReviewRequestsScreen.cardFrame, and bindSession goes to ReviewScreens.reviewCard. The buttons in JobDetailsCard's actions row ("الطلب مكتمل" and the two "أعِده إلى …" buttons) still call JobCardParts.reviewButton themselves. I want a static forwarder in VectorFactory that has the same parameters: label, onClick, enabled, modifier, primary, composer, changed, defaults. It should hand all of them to reviewButton untouched. I am not rewriting the button itself, because JobCardParts stays the one place that does the work. A thin delegate matches how the other VectorFactory entries work.

The changed and defaults bitmasks must reach reviewButton exactly as given, for example 6/16 and 24582/0. If they were altered, defaulting and recomposition skipping would break. The composer needs the same treatment. The call sites in JobDetailsCard then switch to VectorFactory.actionButton. A test should render the actions row and check that each button has the same label, primary style, enabled state and click callback as before.